The shelf code, ViewPagerAdapter first and several activities and views alongside it, is full of casts that do nothing. Values coming back from the DB manager, from maps and from class lists are cast to ArrayList<IBook>, ArrayList<UserCategoryVO>, IClass, UserBookVO and similar, even though they probably already have those types. The casts clutter long lines, raise "redundant cast" warnings in the IDE and lint, and hide real type problems behind noise. The casts should go so the code is easier to read and warnings stay meaningful, with no change in what any tab or screen shows.

In ViewPagerAdapter, the method that builds the list for each tab branches on position. Position 0 is All, 1 is favourites, 2 is Downloaded, 3 is Recently Viewed on non-LTPM clients, and the rest are user categories. In each branch a DBController manager call is cast to ArrayList<IBook> or ArrayList<UserCategoryVO> before assignment. The Recently Viewed branch and the LTPM sub-category branch already assign getRecentlyViewedNDownloadedBooksInCategoryVO and getSubCategoryBooksByCategoryVoOfUserID to collect without a cast. That tells me the manager's methods probably declare ArrayList return types already, so the casts on the other calls, including the same getRecentlyViewedNDownloadedBooksInCategoryVO in the Downloaded branch, add nothing.

The same holds further down in the category-building code. getCategoriesForUser is cast to ArrayList<IUserCategory>. userBookscategoryMap.get(...) is cast to ArrayList<IBook> in two loops. userCategoryMap.get(categoryKey).getCategoryBooks() is cast to ArrayList<UserBookVO> before sorting. For each of these I still have to confirm the declared type. The manager methods need to return the exact ArrayList element types. userBookscategoryMap needs to be declared with ArrayList<IBook> values, and getCategoryBooks needs to return ArrayList<UserBookVO>. Where that holds, the cast is a no-op and I remove it. Where it does not hold, the code would stop compiling, which is a useful signal rather than a silent change.

I am removing the casts instead of adding @SuppressWarnings or rewriting the loops. The casts are the only problem here, and the compiler is a stronger check than a runtime cast. Casts to a generic type like ArrayList<IBook> only check the raw ArrayList at runtime, so they never protected against wrong element types anyway. Dropping them therefore changes no runtime behaviour: no ClassCastException that could fire today goes away, because the static types already match. I leave control flow alone, including the null handling around booksForCategory and the position checks. This task is about noise, not behaviour.

The same cleanup belongs in the other files that use these types:
- BookCollectionMobilePreviewActivity casts findViewById to View and casts width and height to int. It also casts the invalid-fields entry and an Integer value.
- Several places in BookCollectionMobilePreviewActivity, ExpandableHeightGridView and PlayerActivity cast getClassList().get(0) to IClass.
- BookCollectionCategoryGroupView casts getCategoryBooks() elements to UserBookVO.
- BookShelfActivity casts a highlight title to String and a bookRecordVO to UserBookVO.
- ExpandableHeightGridView casts to IBook inside remove.
- PlayerActivity casts a map lookup to CustomFloatingActionButton.

For each one I need to confirm the source type already matches before removing the cast.

A few edge cases need care. In the invalid-fields check, dropping the Integer cast leaves entry.getValue() == 103, which still unboxes against an int literal, so the comparison keeps its meaning. The ExpandableHeightGridView remove(book) call must still resolve to remove(Object) and not remove(int); with an IBook argument it does. The width and height values in the layout params must really be ints already, or removing the casts would change arithmetic or fail to compile.

Mostly the compiler verifies this work: a clean build with the redundant-cast warnings gone. A small test around the tab builder is still worth having. It should pin down that each position still produces the same collect list for a fixed set of books, categories and sub-categories, including the LTPM and non-LTPM split at position 3 and the user-category branch. That shows the cleanup left the output unchanged.